The pay SDK's view code still casts every findViewById result by hand, as in (TextView) or (ImageView), even though findViewById is generic and already returns the declared type. The casts add noise and trip redundant-cast lint warnings across the dialog, activity and view classes. Clean them out of GuideScanViewDialog and the related pay screens so the lookups read plainly. Behaviour must not change, including which IDs are resolved and what each view does.

In GuideScanViewDialog the lookups for iv_close, tv_title_money, iv_scan_view, tv_reject and tv_agree each wrap mView.findViewById(ResUtil.getId(...)) in an explicit cast. Since findViewById became generic (<T extends View> T) on API 26, the compiler infers the target type from the variable declaration, so these casts do nothing. They only add clutter and show up as redundant-cast warnings. The fix is to drop the casts and keep the declared local types, which keeps the type information where it is readable. I am not switching to plain View locals, and I am not adding view binding, because the ResUtil.getId name-based lookup is probably there so the SDK can resolve resources dynamically.

One thing to confirm is that compileSdk is at least 26. Without the generic signature these assignments will not compile. Runtime behaviour is the same either way. A mismatched type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup goes into WebViewActivity, PayListView and PayDetailView so the code stays consistent. In PayListView the divider lookup already assigns to View without a cast and stays as it is. No new tests are needed beyond building and a quick smoke check that the dialog shows the amount, the QR image and the button handlers.